Actions on selected videos in the select-video screen can hit the wrong files. Deleting, moving or adding the selection to a playlist looks up videos in a different list from the one on screen, so when the two differ, other videos are acted on. The loaded video list also does not reliably reach the screen. Selected positions should always map to the videos the user actually sees.

Selection positions are collected, sorted and reversed, then turned into video objects. In the delete/move path and in the add-to-playlist path this lookup goes through `VideoUtils.getVideosAtPositions` against `viewModel.getFilteredVideos()`. The private-lock path instead reads `viewModel.getVideos()`. Its comment claims the full list is used on purpose and the filtered one elsewhere, which no longer matches the code. The positions come from what the adapter shows, so indexing them into a different list can pick up the wrong entries, or go out of range, whenever the filtered list and the shown list differ. I'll make all three paths read from `getVideos()` and reword the comment so it says these paths share the shown list. I'm not adding a separate position-to-id mapping, because the list the positions index into already exists. Whether `getFilteredVideos` still has callers needs a look.

The load call at the end of the setup method takes a few flags and `getActivity()`, and its returned LiveData is never observed. That is probably why the list doesn't reliably appear or refresh. I'll observe it with `getViewLifecycleOwner()` and pass each result to `onVideosLoaded`. Using the view lifecycle, not the fragment's, stops stale observers from piling up when the view is recreated. A test should select positions while the filtered and shown lists differ, then check that delete and add-to-playlist act on exactly the videos displayed. It should also check that a fresh load updates the screen.